When a site opens a new tab as a popup, the handler that shows the "opened new tab" snackbar with its "change" action still uses older names for the app context, the tab-switch action and the snackbar call. The rest of the browser code has moved to new names, so this handler no longer matches it. It should match again so the project builds and the popup snackbar keeps working.

When a popup tab is opened, this code adds it to `webView.popupTabs` and builds a message with the host in bold. It then shows a snackbar that lasts 10000 ms and has a "change" action that switches to the tab. The message string comes from `App.appContext`, the action is a `ChangeTabAction`, and the snackbar is shown through the five-argument `showSnackbar`. Other code already uses `App.instance`, and `DownloadStartListener` calls `showSnackbar(String, int)`. The project seems to be settling on one set of names: `appPrefs`, `itemRes`, `urlState`. So I'm pointing this call site at `App.instance`, `TabMenuClickListener` and `showSnackbarFull`. That is less disruptive than adding shims to keep the old names.

I need to confirm three things. `TabMenuClickListener` must take the same five constructor arguments (webView, tabs, title, sequence, permissions). It must also be the action type that `showSnackbarFull` expects. And `showSnackbarFull` must still accept the trailing null. The else branch (`openInForeground`), the bold host and the 10000 duration all stay the same. A test should open a popup and check that the snackbar shows the bolded host message. It should also check that tapping "change" switches to the popup tab.